The document-processing jobs and the inventory transfer give wrong results once a run covers more than one item. When a period or ERP run processes several documents and one in the middle fails, the logged status should be ERROR, with counts that still show three successes and one failure. When several inventory valuations are saved and transferred together, each one must be flagged, booked and transferred using only its own values and its own day, and the ERP interface must get all of them. Single-item tests miss these faults, so multi-item coverage is needed.

The existing tests for DocProcess, ERPDocProcess and TransferInventory each use one queue row or one modified object. With only one item, state carried from one iteration to the next cannot show. A status taken from the last item instead of all items also looks correct. Other business actions in this change have the same fault: loop variables declared outside the per-object loop, so a property missing on one object keeps the previous object's value. I want these three actions held to the same standard with tests that use several items.

For the document jobs I make Q_PeriodDocumentProcess and Q_ERPDocumentProcess return four rows built from SYSTEM_RANGE(1, 4). The period rows get doc setup ids CD1 to CD4 and the ERP rows get external keys EXT1 to EXT4. The generator answers SUCCESS by default. I add one EC_CALL_RESULT row whose ARGS pattern matches only the third call and returns ERROR. Placing the failure third, not last, matters. The fourth call succeeds afterward, so if the job sets the overall status from the latest result, the log says SUCCESS even though the description reports a failure. The expected log is one row with status ERROR and the text "Standard///Contract 1 / successfully [3/4] Ignored [0/4] Failure [1/4] ". The period test uses SELECT DISTINCT because that action may write the same row more than once. The ERP test uses a plain SELECT, so it also pins down that exactly one log row is written.

I could have made the last row fail, but that would pass even with a "last result wins" bug. The counts and the status need to agree at the end of the whole run, so the failure has to come before a later success.

For TransferInventory I rewrite the single-valuation test with two valuations: INV1 on 2023-03-01 and INV2 on 2023-04-01. INV1 sets SET_TO_NEXT and gives BOOKING_DATE with status='modify'. INV2 sets SET_TO_PREV instead. Its BOOKING_DATE goes through the p() helper, which probably does not mark it as modified, so it should not be saved. The expected rows are "INV1, Y, null, 2023-03-05 00:00:00, tester" and "INV2, null, Y, null, tester". A run that carries INV1's SET_TO_NEXT flag or booking date into INV2 fails this check. Ordering by OBJECT_ID keeps the comparison stable.

The transfer calls must also use each object's own key. I expect EcDp_Outbound_Interface.TransferInventory(INV1, 2023-03-01T00:00:00), then TransferInventory(INV2, 2023-04-01T00:00:00). If the day from the first id were reused, the second call would show the wrong date. The ERP interface should run once, with inventoryId holding both ids joined by a comma in request order. Calling it only for the last object, or once per object, would both fail. The interface file content stays "text of 21" as before. I rename the test so its name says each valuation is transferred on its own day.

The fixes belong in the action classes. Per-object values need to be reset or declared inside the loop, as in the other actions in this change. Whether any failure was seen needs to be tracked across the whole job instead of being overwritten. I still need to check how DocProcess and ERPDocProcess work out their final status, and how TransferInventory collects ids before calling Erp.execute.